Cancelling or resuming every pending request in CancellableRequests should work the same whatever kind the holder was built with. Today kind 1 fills its storage with a different entry type, yet cancelAll and resumeAll read every slot as RequestEntry, so kind 1 probably cannot be drained. The holder also works through its own local wrappers rather than the coroutine library's continuation and Kotlin's IntRange. The goal is one consistent entry and handle type for all kinds, so pending suspensions are cancelled and resumed reliably.

Right now the constructor switches on kind. Kind 1 gets a RequestArray backed by SimpleRequestEntry, and every other kind gets one backed by RequestEntry, each with 16 slots. cancelAll and resumeAll ignore kind and cast requests.items[index] to RequestEntry to reach its cancellable. For kind 1 that cast probably fails, unless SimpleRequestEntry turns out to be a subtype, which I still need to check. The simplest fix that the code itself points to is to have both kinds store RequestEntry. I'm keeping the switch so the kind parameter stays meaningful to callers.

While doing this, I'm moving off the local wrappers. The storage becomes ItemVector, and its backing array is content, not items. The handles become kotlinx's CancellableContinuation. Resuming goes through resumeWith with UnitValue.INSTANCE, and the bounds come from IntRange's getFirst and getLast, not the first and last fields. cancelAll keeps copying the handles into a separate array before cancelling, so cancellation that removes entries can't shift the indices being read. resumeAll keeps running from first to last inclusive. With an empty range the loop is skipped but the array is still cleared.

Elsewhere, MemoryAccessor.isAvailable should log a missing Unsafe method through UnsafeAccess for every type, not UnsafeAccessAlt when type is nonzero. Anything else that builds or reads these request entries probably needs a look too. Tests should cover kind 1 and the default kind, checking that cancelAll cancels every stored continuation with the given cause, that resumeAll resumes each one and leaves the storage empty, and that an empty holder passes through resumeAll cleanly.